The reply callback carried by PaiNewReplyEvent is typed as a nested wrapper, ReplyCallBackEntityEntity, whose inner ReplyEntity holds no fields. Whatever the callback carries cannot be read from the event. The event should hold the callback as a plain string that subscribers can read and pass on.

Right now PaiNewReplyEvent keeps replyCallBackEntity as a PaiNewReplyEvent.ReplyCallBackEntityEntity. That class wraps a ReplyEntity through getReply and setReply, and ReplyEntity is an empty static class. So the field carries no usable data: a reader of the event has nothing to get at. The replyEntity (PaiReplyEntity) and sideId fields already carry real values and stay as they are. My plan is to type the field, getter and setter as String and delete both nested classes. I could fill in ReplyEntity with fields instead, but that would mean guessing a shape I can't back up. A string matches how the same kind of empty placeholder is being replaced in Content.direct, CouponBean.expire_text and PaiReplyEntity.UserEntity.signature.

Every place that posts this event, or calls getReplyCallBackEntity or setReplyCallBackEntity, now has to pass or expect a String. Anything that imports the nested types will stop compiling, so I'll search for ReplyCallBackEntityEntity and update or remove those uses. A null string is a valid value and should simply go through the setter and getter unchanged. A small test should check that a string set on the event comes back unchanged, null included, and that sideId and replyEntity still round-trip as before.